The billboard code in the revolver tracer particle, and in the matching laser trail particle, spells out the fully qualified org.joml.Vector3f everywhere it builds or combines vectors. That makes an already dense camera-facing quad calculation harder to read. The revolver's distance-based width also divides by 1.0f, which does nothing and suggests a tuning constant that is not really there. I want both particles' vector code cleaned up so it reads plainly, with the rendered tracers looking exactly as they do now.

Both particles follow the same steps. They take the camera-relative position, build an axis vector and a to-camera vector, cross them to get a width direction, and fall back to world up and then X when the cross product is shorter than 0.001. After that they normalize, scale by the half-width, and build an "along" vector scaled by halfLength. Every one of those vectors is written as org.joml.Vector3f, which is the main source of clutter. In the revolver, when useDistanceBasedWidth is set and the camera is farther than 0.5, the effective half-width is halfWidth times distanceToCamera divided by 1.0f.

I'm switching to the short Vector3f name throughout render in both classes, and dropping the division by 1.0f. Dividing by 1.0f adds nothing, and removing it gives the same float result. So the 0.05-at-8-blocks-becomes-0.4 comment stays accurate and the 0.5 threshold stays as it is. The short name only works if Vector3f resolves to org.joml.Vector3f. Each file needs that import, and I have to check that no other Vector3f, for example an older Minecraft math class, is imported or would shadow it. That is probably the only other edit each file needs. I'm leaving the fallback thresholds, the normalization order and the laser's fixed baseHalfWidth untouched.

Because this is meant to change no behavior, a check should pin the quad corners. For a few fixed axis and camera setups, the output should match before and after, including the near-parallel fallback, a vertical axis, and distances just above and below 0.5 with the width flag on and off.